The kitchen settings accessors, the order-data lookups and the product-select dialog factory use names that no longer match the settings page the kitchen board now uses for its whole-order/dish mode, partial finishing of merged dishes and chef-efficiency counting. Code that reads these settings, such as the product row click handler, should use the same vocabulary as that page. Then the values the page saves are clearly the ones driving click behaviour. What the click handler does must not change.

Today the row click handler deep-copies the combine and logs it. The log label is "菜品开始制作请求" when KitchenSettings.isCookStartEnabled() is on and the combine's cooking state is 0, and "合并菜品点击请求" otherwise. It then branches. When getSdkMode() is "KDS" and isCombinePartialFinish() is on, an unstarted combine with cook start enabled goes straight to adapter.sendCombineAction; anything else gets a dialog from ProductSelectDialog.factory.create. On the single-item path the uid is parsed back from keyView and looked up with getProductItemByUniqueUid. The logic is fine. The trouble is that these names describe the settings differently from the settings page (run type, product-merge part finish, count chef efficiency), so it is hard to tell which toggle drives which branch.

I'll move every call to the names used elsewhere in the project: the run-type, merge-part-finish and chef-efficiency accessors, the renamed uid lookup on orderDataService, and the dialog's companion create reached from Java. I could keep the old names as thin aliases, but then one setting has two names and the confusion stays. A straight rename across all callers is cleaner. The adapter's other settings reads and the socket server's lookups need the same treatment in the same pass so everything still compiles.

The one edge I care about is that the log label and the branch test must read the same accessor. If they don't, the log can claim a start-cooking request while the dialog opens. Tests should cover this:
- KDS mode with partial finish and chef efficiency on, on a combine in state 0, sends the action.
- The same combine with chef efficiency off opens the dialog.
- A non-KDS run type skips both.
- The uid round-trip still resolves the same item.